GameTabsLayout is built on a custom tab widget from a `tablayout` package instead of Material Components' TabLayout. We want the game tabs to run on the standard Material TabLayout, which is better supported, while keeping the custom `layout_game_tab` look for every tab.

Today GameTabsLayout extends ButtonProperty from the `tablayout` package. It overrides createTab, inflates R.layout.layout_game_tab against the tab's container (attachToRoot false, only to pick up layout params), assigns the result to tabView, and then calls container?.refresh() by hand. Switching to Material's TabLayout means changing the base class and the hook. The override becomes newTab, the inflated view is assigned to customView, and the inflation root becomes the tab's `view` (its TabView), which fills the role container played. I would rather keep the newTab override than attach custom views wherever tabs get added, so every tab, including those from setupWithViewPager or TabLayoutMediator, gets the layout. The explicit refresh goes away because setting customView already updates the tab's view.

I want to confirm that `view` is set by the time newTab's apply block runs. Material probably creates the TabView inside newTab before returning, but I'll check. Other code probably still depends on ButtonProperty-specific APIs: tab selection listeners, XML attributes in the layout that hosts GameTabsLayout, and the dependency on the `tablayout` module. All of that has to move to TabLayout equivalents. A test should confirm that every tab created shows layout_game_tab as its customView and that selecting a tab still updates its state.